The Smaato rich-media native adapter still uses the old shared native error code type and the old location of the Smaato creative-id class. The rest of the ads module is moving to the new ad error code type and to extension-style extras helpers. Until this adapter follows, it will not compile against those modules. It should report errors and read targeting extras the same way the other adapters do.

SmaatoRichMediaAdBase imports NativeErrorCode from com.common.interfaces. It imports SmaatoAdCreativeId from the bricks smaato package. It reads gender, age and location by passing localExtras into top-level helpers such as getSexFromLocalExtras(localExtras). The shared util package now exposes these helpers as extensions on a nullable Map<String, *>. SmaatoUtils.getNativeErrorCode now returns ads.nativead.AdErrorCode. NativeErrorInfo now takes AdErrorCode. The Facebook adapter and another Smaato native adapter already import AdErrorCode aliased as NativeErrorCode. I'll use the same alias here so the existing NativeErrorCode references in the body keep working without touching each use site. Renaming every reference would be noisier, and it would break consistency with the other adapters. The creative-id import moves to com.mopub.mobileads, and I still need to confirm the class really lives there.

The extras calls become localExtras.getSexFromLocalExtras(), localExtras.getAgeFromLocalExtras() and localExtras.getLocationExtras(). The helpers are null-tolerant. Age falls back to 0, so the age > 0 guard still skips SmaatoSdk.setAge when the value is missing. A null location still takes the existing branch that turns GPS off. Other adapters not yet migrated probably need the same treatment. A test should check three things: an empty or null extras map leaves the SDK age unchanged, a present age is forwarded, and BannerError values map to the expected AdErrorCode values.